In the search wealth-management list, the history chips flip order every time a row is bound again, for example on scroll or refresh. Binding reverses the item's own history list in place, so the stored data changes. The chips should show reversed order consistently, and the data should stay unchanged.

Right now the convert code takes item.getListData() and calls Collections.reverse on it directly. That reverses the list owned by the bean. Rebinding happens whenever the view is recycled or notifyDataSetChanged runs, and each rebind flips the stored list again. The chip order therefore alternates between bindings. Anything else that reads the bean's list afterwards also sees a mutated order, which is probably not intended.

The least invasive fix is to reverse a fresh ArrayList built from the bean's list and iterate that, so the data is never touched. Reversing once when the data is loaded would also work, but it would spread ordering logic into other code I'd need to check. The copy costs one short list per bind, which is fine here. If getListData() can return null, new ArrayList(null) throws, the same as the current reverse would, so this needs a look.

A test should bind the same item twice and assert that the chip order matches both times and that the bean's list keeps its original order.